In checkIncoming, the local variable holding the token captured when the incoming-call request is sent is named `owner`. That name suggests a person rather than a session token, which hides why it exists. It should have a name saying it is the token the request was made for, so the stale-response check reads clearly. Behaviour must not change.

Today checkIncoming returns early if a request is already in flight or there is no token. Otherwise it sets incomingLoading, copies token into a local called `owner`, and sends GET /calls/incoming. In the UI-thread callback it clears incomingLoading first. It then drops the reply if the activity is finishing, incomingPoll is null, the stored token no longer equals the captured one, or the code is not 200. The logic is right, but `owner` reads like a user or call owner, and the comments have to explain that it is a token snapshot. I'm renaming it to `forToken`, which says the request was made for that token.

This is purely a rename. It is not worth reshaping the check, for example comparing a session counter instead. The local is effectively final, as the lambda needs, and the equals call still runs on a non-null capture, since an empty or null token returns before the capture. The same kind of name cleanup is happening in other classes too. No test should see a difference: a token change while a request is in flight must still discard the response and leave polling free to continue.